When a held voice input ends, whether the user cancels, capture fails, or recording goes idle, the hold state is not cleanly torn down. The overlay should close, focus should clear, the drag should stop, and the outcome should reach the caller, all in one consistent way.

SessionResetter already calls ChatInputKt.resetSendState with MessageAction2.CANCEL, and the recording watcher needs the same teardown. But ChatInputKt has no such routine, so nothing reliably unwinds the SwipeActionState. I'll add one static helper that both callers share, rather than copying the teardown into each. It should act as the reverse of VoiceHoldStageHandler's reset branch. I still need to check that branch so the fields match. The helper sets openState and hasFocus to false and writes the action into the swipe's own sendState. It also clears isDragging and stops the drag job through dragSource's m(null). The name m is unclear, but that call is how the job is cancelled. Then it nulls dragSource and writes the action into the caller's sendState.

The action type should be SendAction, so SessionResetter switches to SendAction.CANCEL. Its follow-up resets of active, locked, start, offset and target stay where they are. dragSource may already be null, so the helper has to guard that. A test should check that after the call the overlay is closed, focus is gone, dragging is false, the job is cancelled and cleared, and both send states hold the given action. It should also check that a call with no drag job does not throw.